The teacher's class progress screen opens the behind-plan and ahead-of-plan student lists, but they stay empty because nothing loads them. I want each list to show the students of the course's recruit, with name, class and the share of course videos studied. The teacher tool tests also only cover the teacher's side. They should follow the real loop: a student asks to redo graded work, the teacher agrees, and the work comes back to her. A graded paper should also keep its grade when reopened and show that grade to the student.

Today ProgressStudentsListActivity builds a ProgressStudentsAdapter that starts with an empty list of strings and is never filled. Its own doc comment says it loads no students yet. ProgressFragment.goTo passes only the list type, not the recruit, so the list could not know whose students to ask for anyway. The test in this class, classProgressAndStudentsRequests, reflects that. It opens the behind list, checks the heading "落后进度" and the menu, and never looks at a row. An empty list passes it.

On the app side, goTo needs to pass recruitId as well. The activity then hands the recruit and type to the adapter, which asks findProgressStudents for the students of that kind (1 all, 2 not studied, 3 behind, 4 ahead). It shows each one as realName, className and progress with a percent sign, separated by four spaces. Those separators matter for the assertions. For the behind list I can compare the whole row to "王芳    心理健康一班    0%". For the ahead list I check only the end, "心理健康一班    67%", which covers 陈雨 at 12 of 18 minutes. Both lists should settle to exactly one row. I wait with AppRun.until because the rows arrive through the handler, not synchronously. Reading the ahead list through view4 as well as the behind list through view3 confirms the type reaches the server.

I am also splitting the old test in two. The forum and progress part stays light. It now also checks that the workspace opens on the course board: the post "情绪日记怎么写？" appears, and findBBSList2 is asked with recruit 3201. The requests part becomes its own test, studentsRequests. It needs a student to act first, which means logging in as someone else. Mixing that into the progress test would tangle two sessions. So I add a small helper, studentsWork. It logs a student in with AccountJobsTest.logIn, launches the main activity, taps examLayout and returns the ExamActivity. After the student's request I call workspace() again to get back to the teacher. I expect that helper to put the teacher session back, but it still needs a look.

In studentsRequests, student 13800000003 opens her submitted work, finds "第三章 情绪日记" and taps the first redo button. She writes a reason and submits, and the apply screen must finish. The work has to be graded work that waits for the teacher. Objective-only work would probably not offer a redo that the teacher handles. The teacher's request list then grows from three rows to four. The new row sits last and carries the title, the reason and the class shown as "\t心理健康一班". Agreeing and confirming drops the pending list back to three. The last agreedOrRefuse call should carry flag "0", which is presumably the agree flag. The history list correspondingly shows four handled rows instead of three. Once I log the student back in, her exam list should still contain the chapter, now as work to do again.

In the grading test, I reopen the same paper from ReadStuListActivity. The score SeekBar must come back at 16 rather than at its default. Then the student's submitted list must show "第二章 心得体会" with scoreTv reading "12". This pins down that a grade is stored and read back on both sides, not just accepted once.

The edge cases are mostly about ordering and counts. The existing rows 0 and 1 keep their meaning, so the new student request must sort after them. Counts in both the pending and the handled lists must move by exactly one. The adapter should tolerate a reply with no rt by clearing to an empty list instead of failing. Most stages are saved with AppRun.show so the behind list, the forum, the redo and the graded views can be inspected.